The nullable-list converter for PassportErrButtonFFi in the passport uniffi package depends on an unclear `unnamed` package for its null-check helper (`Intrinsics`) and its nullability annotations (`Nullable2`, `NonNull2`). Those names are not the standard ones, so the class does not tie into the Kotlin runtime or into AndroidX nullability checking, and lint and Kotlin callers cannot see its null contracts. It should use the standard Kotlin parameter check and the standard AndroidX nullability annotations. The wire format and runtime behaviour must not change, and the nullability on each method must stay as it is.

This converter implements `FfiConverterRustBuffer<List<PassportErrButtonFFi>>` for the optional-list case. `read` calls `Intrinsics.checkNotNullParameter(buf, "buf")` and then treats any nonzero tag byte as present. `write` puts the tag and writes the payload only after tag 1. `allocationSize_I7RO_PI` returns one byte for null and otherwise adds the tag to the inner size. The other methods, `lower`, `lowerIntoRustBuffer`, `lift` and `liftFromRustBuffer`, delegate to `FfiConverterRustBuffer.DefaultImpls`. Every parameter and every object return type carries `@Nullable2` or `@NonNull2`, and `Intrinsics`, `Nullable2` and `NonNull2` all come from `unnamed`, whose purpose is unclear.

The problem is those imports. `Nullable2` and `NonNull2` are not annotations that Android lint or the Kotlin compiler recognise, so Kotlin code calling `read` or `write` sees platform types and loses the contract that `value` may be null and `buf` may not. `Intrinsics` from `unnamed` only works if that package keeps mirroring Kotlin's real helper.

The fix I want is to point the imports at `kotlin.jvm.internal.Intrinsics`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and keep each annotation where it already sits. I considered two alternatives. One was to drop the annotations, but that throws away information callers rely on. The other was to swap the explicit check for `Objects.requireNonNull`. I rejected that because `checkNotNullParameter` raises the Kotlin-style exception with the parameter name "buf", and Kotlin callers probably expect that. With the standard Kotlin runtime import, the existing `checkNotNullParameter` calls compile unchanged. The method bodies do not change at all.

I need to keep a few details intact. `ULongMath` is also imported from `unnamed`, and I am leaving it alone because it is arithmetic, not nullability. It still needs a look later, but not in this change. The `INSTANCE` singleton keeps a non-null annotation. The `lift` family keeps `@Nullable` on the return and `@NonNull` on the buffer. `allocationSize_I7RO_PI` and `write` keep `@Nullable` on `value`. Swapping a wrong annotation here would make lint flag valid null inputs, because a null list is a legitimate value in this format.

The same migration is happening across sibling converters in the game_center_list package (UserGameInfo, VoiceItem, TagModule) and in other files. I should keep the import style the same in all of them so the `unnamed` nullability annotations can eventually go away. I still need to check that the module declares the androidx.annotation dependency and that the Kotlin stdlib is on the compile classpath. Some siblings call a different `Intrinsics` entry point than `checkNotNullParameter`, and I need to confirm that it resolves against the new import.

Tests should pin down that behaviour is unchanged. `write(null, buf)` should put exactly one zero byte, and `allocationSize_I7RO_PI(null)` should return 1. A non-null list, including an empty one, should round-trip through `write` and `read` with tag 1, and its allocation size should be the inner size plus one. `read` on a tag of 0 should return null. `read` on an empty buffer should throw from `get()` rather than return null, and passing a null buffer should fail with the parameter name "buf". A compile check that Kotlin sees the new annotations as nullable and non-null would also confirm the contract now reaches Kotlin callers.